After climbing up a category level in take-away browsing, the next item found is linked to the wrong parent. For example, when Drinks is reached from inside Pizza, the category chooser still offers Pizza's subcategories instead of the top level. The item's parent link should match the level actually moved to, so later climbs and the chooser behave correctly.

In the onRequestSuccess callback, the item returned for a climb gets parentCategory.getRootItem() as its root. The comment assumes the found item is a sibling of parentCategory. But the request asks about the level above, so the item is really a sibling of parentCategory's parent. It should therefore inherit the grandparent link, parentCategory.getRootItem().getRootItem(). With the current link, a top-level item like Drinks keeps Pizza as its root, and the chooser opens on Pizza's subcategories.

I'll set the root to the grandparent. When parentCategory has no root, the grandparent lookup would hit null, so I guard it and pass null, which marks the item as top level. I'll keep the isAdded() check and the initCurrentItem call as they are. The comment needs rewording to match. A test should walk from a Pizza subcategory to Drinks, open the chooser, and assert that Drinks appears among the offered categories rather than Special pizza.